The exit screen activity, Exitapps, is hard to read and maintain. Its fields and locals carry unclear names like adswebs, scrwidths, imbackapps, overbackapps, inters and diplayers, which say little about what they hold. The code also has redundant casts on view lookups and throwaway temporaries. I want the names to describe their roles (the ad web view, the screen width, the play and close buttons, the launch intent) and the clutter trimmed. Behaviour must stay exactly the same: close finishes the screen, play relaunches Start with the same flags, and the ad view is set up or hidden depending on connectivity.

Today Exitapps inflates R.layout.exitpas and finds two ImageViews, R.id.imgvclose and R.id.shaoeapps. Each is cast explicitly and stored in fields named overbackapps and imbackapps. Tapping the close image calls finish(). Tapping the other builds an intent named inters to Start, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Inside a try block it finds the WebView R.id.adawebs as adswebs. It reads the display width through a local Display called diplayers and stores it in scrwidths. If Global.internetonoff reports a connection, it configures JavaScript, overview mode, wide viewport, DOM storage, a transparent background, and makes the view visible. Otherwise it sets the view to GONE.

The problem is purely legibility. The names are unclear abbreviations or misspellings, and nothing in the code is actually wrong. I plan to rename the fields to adWebView, screenWidth, playImage and closeImage, and the local intent to intent. I call the second image playImage because its handler relaunches the Start activity, so it acts as a "play again" control. I'll leave the resource IDs alone, since renaming them would mean touching layout files, which is outside this cleanup. I'll also leave the class name and the public static tag field as they are, because other code may reference them.

For the clutter: findViewById is generic on current SDK levels, so the casts to ImageView and WebView can go, assuming the project compiles against API 26 or newer, which I should confirm. The Display local is used only once, so I'll inline it into getWindowManager().getDefaultDisplay().getWidth(). That lets the android.view.Display import go. The layout-params step currently fetches the params into a ViewGroup.LayoutParams local and sets them straight back. I'll collapse that to adWebView.setLayoutParams(adWebView.getLayoutParams()), which drops the ViewGroup import. I'm keeping the call instead of deleting it, because re-setting the params requests a layout pass, and I don't want to change behaviour in a rename pass. getWidth() is deprecated, but switching to WindowMetrics or DisplayMetrics is a separate decision with its own edge cases, so it stays as is.

The try/catch stays around the ad setup, along with the explanatory comments, including the one about removing the view when offline. The SuppressLint annotations stay on onCreate and the click handler. The fields are private or package-private inside this activity, so renaming them shouldn't ripple outward. I'll still search the project for any same-package access to the package-private imbackapps and overbackapps fields to be sure. screenWidth is assigned but never read in this class, just as scrwidths was. I'm leaving that unchanged here, since removing it is a separate decision.

Verification is behavioural equivalence. Tapping close should finish the activity. Tapping play should start Start with CLEAR_TASK and CLEAR_TOP and then finish. With connectivity, the WebView should be visible with the same settings. Without it, the view should be GONE. A quick Robolectric or instrumentation check of those three paths would pin this down, along with confirming the build still compiles without the removed imports.